In tests, clicking a classic view by its shown text only searches the activity's own window. A button inside a shown dialog, such as an "OK" or "Delete" confirmation, cannot be clicked. Tests need to drive dialogs. When the same text appears both in a dialog and behind it, the dialog's button should win.

Today `ViewClicks.click` collects TextViews whose text starts with `label`, but only from `activity.window.decorView`. It then walks up from each match to the nearest view with click listeners. A dialog lives in its own window with its own decor view, so its buttons never get collected and the call returns false. I want to gather text matches from every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports and that is still `isShowing`, taking each one's `window?.decorView`. Dialogs that have been dismissed, or that have no window, are skipped.

The order of the roots matters, because `texts.any` clicks the first match that has a clickable ancestor. I search the dialogs reversed, on the probable assumption that the shown list is in the order they were opened, so the topmost dialog comes first. The activity comes last.

A test should cover two cases: a label that appears in both the activity and an open dialog clicks the dialog's button, and a dismissed dialog is ignored.